The ad code fetches its config and icon images from the ad server over plain http, and those requests should use https instead. Both request paths also leave HTTP connections open after use, and the icon download can leave its file output stream open. The config text is built by decoding each read chunk separately, so multibyte UTF-8 characters that straddle a read boundary come out garbled. The config is split on a "****" marker, so it needs to arrive exactly as sent. Connections and streams should be released after every fetch, whether it succeeds or fails.

Right now `getHttpContent` opens an `HttpURLConnection`, reads into a 100 KB buffer, and appends `new String(buf, 0, len, encode)` to `rel` on every read. `read` can return any length, so a multibyte character split across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString(encode)`. I prefer that to fiddling with the buffer size, which would only make the problem rarer. The string concatenation in the loop also goes away.

Neither `getHttpContent` nor the icon download thread ever calls `disconnect()`. In both places the connection is a local variable declared inside the `try`, so I move the declaration above it, initialised to null, and disconnect in a `finally` with a null check. A failure in `new URL` or `openConnection` leaves the variable null, and the check covers that case. In the icon download, the inner save block deletes the file on failure but never closes `outputStream`, so I close it in a `finally` there as well. If that close throws, the outer `catch (Exception e)` probably catches it: it deletes `preFile` and logs "down fail". That path is worth a look.

The icon URL and the config URL built in `ConfigLoadThread` both change from http to https on the same host. Any other place that builds URLs to this ad server probably needs the same change, and I still need to search for those. A test should serve UTF-8 text containing multibyte characters from a stub server and deliver it in small, oddly sized chunks. It should then check that `getHttpContent(..., "UTF-8")` returns the exact text, and that the result still splits correctly on "****". A non-200 response should still return an empty string.